The image-compression screen no longer builds. Shared app code was reorganised. The utility, listener and image-loading classes moved or were renamed. The preference store is now reached a different way. The local media picker changed its builder and result API. This activity still points at the old names, so the project cannot compile until it is updated.

The wanted outcome is that the screen compiles against the current APIs and behaves as before:
- picking images still works the same way (camera tile, up to five selections, single column);
- the first returned path is still used;
- the status-bar spacer still works;
- the VIP-dependent cost label still works.

Today the activity imports `PickerImageLoader` from `engine`, `ImageLoader` from `util`, `Utils` from `app.util` and `MediaSelectCallback` from `listener`. It reads and writes coins and VIP time through `PreferenceStore.instance`. It opens the picker with a builder chain:
- `setMediaTypes`, `setMultiple`, `setCrop`, `setShowCamera`;
- `setSourceConfig`, `setImageLoader`, `setSpanCount`, `setPreview`, `setMaxCount`;
- `setCallback`, ending in `start(2014, "image")`.

On return it pulls paths with `LocalMediaPicker.getResultPaths`. Those symbols are gone or renamed after the shared code moved, and that breaks the build. Sibling screens are being moved the same way. They now use `app.util.AppUtils`, `app.listener.MediaSelectCallback` and `engine.ImageLoader`, so I follow that same mapping here rather than adding compatibility shims under the old names.

For `PreferenceStore`, the accessor becomes `INSTANCE`. That is probably because the store is now a Kotlin object accessed from Java. Every call site switches:
- the three VIP checks that set `beanCost` to 208 and relabel the start button;
- the balance check before compressing;
- the two places in the finish callbacks that read and write the coin count.

The comparisons and arithmetic around them stay exactly as they are. This is a rename, not a change to what the screen charges or when. The status-bar spacer switches from `Utils.Companion.getStatusBarHeight` to `AppUtils.Companion.getStatusBarHeight`.

The picker needs the most care, because the builder vocabulary changed rather than just the package:
- `choose` takes the media types;
- `countable(true)` stands in for multiple selection;
- `capture` and `captureStrategy` carry the camera flag and the `LocalResSourceConfig`;
- `imageEngine`, `spanCount` and `maxSelectable(5)` replace their old counterparts;
- `setOnSelectedListener` replaces `setCallback`, and `forResult(2014, "image")` replaces `start`.

The callback method becomes `onSelected` with the same `Uri` and path lists. The old chain also called `setCrop(false)` and `setPreview(true)`, and the new builder is written without them. I assume crop is off by default and preview is on, but that still needs a look in the picker before I rely on it.

One naming trap: this file imports `app.util.ImageLoader` for its own image loading, while the picker wants the engine's loader. I write `new engine.ImageLoader()` fully qualified instead of importing it, so the two same-named classes don't collide.

On return, `LocalMediaPicker.obtainPathResult(data)` replaces `getResultPaths`. I keep the cast to `ArrayList<String>` and the `.get(0)`, so only the first selection is used, as the existing comment says. The case-sensitive extension check that follows is untouched. If `obtainPathResult` returns a list that isn't an `ArrayList`, the cast would fail. That is worth confirming, though it matches what the caller did before.

A test should pin down several things:
- the picker opens with images only, a camera entry, one column, and a cap of five;
- selecting an image populates `sourcePath` with the first path;
- a VIP user with a future expiry sees the 208-coin label on both mode buttons and at startup;
- the short-balance path still toasts and finishes;
- the status-bar spacer height equals `AppUtils.Companion.getStatusBarHeight(this)`.

Beyond that, a plain compile of this module alongside the other migrated screens is the main check.